When a title's volumes need more coins than the user holds, the required-coin purchase screen should show how many coins are needed, how many are held and how many are missing. Right after a coin purchase these figures can be wrong or inconsistent, which misleads users about what they must buy.

In the coins jobs test the flow already ends with a successful purchase, where paid() equals 100 and the last effect is ShowPurchaseSuccessfulDialog. What is not pinned down is what the next required-coin purchase screen displays. The three figures are the needed total from the request items, the current balance and their difference. My guess is that one of them is derived the wrong way. The held balance may be read from a value cached before the purchase, or the needed and short amounts may be swapped or not summed over the VolumeRequest items. I need to check where the screen state is built and make sure the balance is read fresh and the shortfall is computed as needed minus held.

For the test I extend the existing purchase scenario rather than writing a new one, because the held amount of 100 only exists after that purchase. I open openRequiredCoinPurchase with ByVolumeIds for VolumeId(9001) at 400 coins under TitleId(1). Then I read the texts on the top screen and check the value after each label (必要コイン, 所持コイン, 不足コイン). They should read 400, 100 and 300 coins, in that order. Looking up each label and taking the text after it makes the check depend on the label pairing and not on absolute positions.